FileStore's scan of cached log files calls `cached.getName()` in three places, once each in the expired branch, the kept branch and the empty-name branch, and throws the result away. These calls do nothing and mislead readers. Remove them without changing which files are uploaded or deleted.

In the scan, each cached file's age is checked against `maxAgeSeconds`. An expired file goes into `expiredFiles`. Otherwise its bytes are read into a buffer sized from `cached.length()`, and if the derived `name` is non-empty it is added to `contents` and the file to `files`. In each of these paths, and in an `else` branch of the name check, there is a bare `cached.getName()` whose return value is discarded. `File.getName()` only returns a string, so these calls have no effect. They read like unfinished logging or leftover code.

The plan is to delete the three calls and drop the `else` branch that held only one of them. I'm not replacing them with logging, since nothing asks for it. Control flow and which collections each file lands in stay the same, so behaviour is unchanged. Existing tests for expiry and content loading should still pass. A test can confirm that expired files end up in `expiredFiles` and files with an empty name are left out of `files`.